The negative-index helpers for lists, arrays and character sequences reject an index equal to minus the size, so `list(-list.size)` throws instead of returning the first element. Also, `"abcde"[1, 5]` fails even though an end equal to the length is a valid exclusive end. Both valid cases should work. Indices that are really out of range should still raise the existing "index out of range" errors.

The `invoke` operators on `List`, `Array` and `CharSequence` take a negative index as counting from the end and map it to `size + i`. The guard accepts `-size+1 <= i`, so the smallest index it allows is one above `-size`. Yet `-size` maps to position 0, the first element, which is a legal target. The bound is off by one, so I relax it to `-this.size <= i` (or `-this.length`) in all three places. Anything below that still falls through to `error(...)`, and the messages stay as they are. The same off-by-one shows up in `CharSequence.get(start, end)`. The check `this.length <= end` sends `end == length` into the error path, because that value is not negative. But `end` is exclusive, so `length` is the natural value for "up to the end." Changing the test to `this.length < end` lets it pass through as-is.

I keep the fix to the comparisons rather than rewriting the branches, because the structure and error messages are fine as they are. Tests should check that `list(-list.size)`, the array form and the string form return the first element, and that `-size - 1` still errors. They should also check that `"abcde"[1, 5]` gives "bcde", `"abcde"[1, 6]` still errors, and the documented `"abcde"[1, -1]` still gives "bcd".